The conversation screen reads the chat connection state as bare numbers (0 through 4), both for the reconnect banner and when deciding whether to log in again. Readers can't tell which state each number means. The code should say which connection state each branch handles, and the behaviour should stay exactly the same.

Today the switch on connectState.state maps 0 and 3 to "聊天服务已断开", 2 to "正在重连...", and hides tvReConnect for 1 and 4. In onResume-style logic, the fragment calls presenter.loginSmack unless SmackManager.connectState equals 1. The comment there only says "exactly 1", which tells a reader nothing. I want each literal replaced with a named constant on ConnectState: CLOSED, CONNECTED, RECONNECTING, RECONNECT_FAILED, RECONNECT_SUCCESSFUL. An enum would mean changing the field types and every producer, so named int constants are the smaller step.

I still need to check that ConnectState defines these as compile-time int constants. They must be usable as case labels, and each must equal the number it replaces: CLOSED=0, CONNECTED=1, RECONNECTING=2, RECONNECT_FAILED=3, RECONNECT_SUCCESSFUL=4. Otherwise the banner text or the login check silently changes. The default branch is untouched. A test should pin the banner text and visibility for each state, and confirm that loginSmack is skipped only when the state is CONNECTED.